The CPU profiler's thread limit is declared as a setting, but changing it does nothing. The profiler's thread slots and each sample's per-thread data are still sized with a hard-coded 4. The setting should actually govern the thread count, so that raising it is one edit instead of a hunt for stray literals.

Right now CpuProfileSampleShared allocates _threadData with a literal 4, and its per-thread accessor asserts threadIndex < 4. CpuProfiler does the same in two places: it sizes _threadProfilers with 4, and it checks iTemp < 4 before handing out a slot. CpuProfilerSettings.kCpuProfilerMaxThreads is also 4, and its own comment admits that changing it resizes nothing. The risk is drift. If someone raises the literals in CpuProfiler alone, CpuProfiler could start handing out slot indices that the shared sample arrays can't hold. Without -ea that surfaces as an ArrayIndexOutOfBoundsException.

I'll point both arrays and both bounds checks at kCpuProfilerMaxThreads. That is better than adding a separate constant per class, because the slot index from CpuProfiler is used directly to index the shared sample's per-thread data, so both must share one source. The settings comment then needs updating to describe what the constant actually sizes. The comments in CpuProfiler and the sample class that still say "4" probably deserve a look too.

A test should check two things. A thread past the limit gets null from CpuProfiler. Every index below the limit is accepted by the per-thread accessor.